The Rx types (Completable, Maybe, Single) here come from project-internal packages such as articles.s21 rather than the RxJava library itself. Across the codebase the same types are imported from several different internal packages, some under short names like b0 or n. All these files should use RxJava's own io.reactivex types directly, so that signatures agree across modules and are readable.

This file, which works with UserAgreementsGateway, UserAgreementsMapper and AppDatabase, imports Completable, Maybe and Single from com.torrodex.coach.articles.s21. Other files take the same types from articles.screens or articles.reactivex. Elsewhere they appear under opaque names like b0, n, b and i. Some files already import io.reactivex.disposables.CompositeDisposable next to these. That suggests the internal packages stand for RxJava's own types, or stand in for them. I would rather point every file at io.reactivex than pick one internal package as the canonical home, because that keeps a second name for a third-party type alive.

In this file only the three import lines need to change. Everything else uses the simple names, so it should compile unchanged if the types really are the same. What still needs a look is whether other modules depend on any extension or behaviour the s21 types add. The same applies to callers that pass these values across interfaces that are being converted at the same time. The test is simply that the build compiles and the existing tests for this file still pass.